The shared dialog helpers for error and info messages only take non-null message text. Callers that hold optional text from API responses must force or convert it before showing a dialog, even though the error dialog already has a fallback for empty text. Screens also need one shared way to turn percent-encoded URLs back into readable strings.

In CommonUtils, showErrorMessage takes a non-null errorMessage, yet its body already checks isNullOrEmpty and falls back to "Sorry, we couldn't complete your request. Please try again later". Making the parameter String? lets callers pass optional server text directly, with no change to how the dialog behaves. showInfoDialog gets the same relaxation for message. It passes message straight to InfoDialogFragment.newInstance, so I still need to check that newInstance accepts a nullable String and decide what it shows for null. Widening the parameter is better than adding ?: "" at every call site, because the fallback then lives in one place.

I'm also adding a small helper that decodes a URL with URLDecoder in UTF-8, so screens share one way of doing it. Two cases to remember: a "+" becomes a space, and a malformed "%" sequence throws. Tests should check that a null errorMessage gives the fallback text and that an encoded string decodes back to its plain form.